The attack logic in the player entity mixin is noisy with casts that do nothing: null is cast to the player type in every sound call, and floats are explicitly widened to double in knockback, velocity, the sweep distance check and the particle count. The sweep knockback strength also appears as 0.4000000059604645, which hides that it is simply 0.4 as a float. This makes a long, already hard-to-follow method harder to review. I want these expressions written plainly, with exactly the same sounds, knockback, sweep and particle behaviour as today.

The method walks through a full player attack: a deflected projectile plays a sound and returns; sprint knockback, crit and sweep flags are worked out; the target and nearby entities are knocked back and damaged; sounds play for sweep, crit, strong and weak hits; damage particles are spawned; exhaustion is added. Throughout, arguments carry casts that the compiler would insert anyway. Every call to method_54762 and method_43128 passes (class_1657)null as the first argument, and float expressions such as m * 0.5F, the sine and cosine of the yaw, field_5973 - field_6039 and method_6029() are wrapped in (double). The sweep knockback uses the literal 0.4000000059604645, which is the double value of the float 0.4F.

None of this changes behaviour; it only obscures it. Widening a float to double is implicit in Java, and since each wrapped expression is computed in float before the cast, dropping the cast leaves both the arithmetic and the value passed to the double parameter unchanged. For d, the subtraction still happens in float and the result is widened on assignment, and d < method_6029() still compares as double. In (int)((double)p * 0.5), p is promoted to double anyway because 0.5 is a double literal, so (int)(p * 0.5) gives the same truncated count. Writing 0.4F where a double is expected widens to exactly 0.4000000059604645, so the sweep knockback strength is identical to the bit.

The one place I have to be careful is the null casts. A cast on null matters only when overload resolution needs it. I still need to check that method_54762 and method_43128 have no overloads with the same arity whose first parameter is another reference type, or a bare null becomes ambiguous or binds to a different overload. If that check finds no such overload, the call resolves to the same method, since the argument types otherwise match. I am keeping every other cast: (class_1309)target, (class_1676)target, (class_3218)this.method_37908() and the class_1531 check are real narrowing casts that must stay.

I considered going further and renaming the flag variables like bl, bl2, bl3, bl4 or pulling out a helper for the repeated yaw sine and cosine, but that would mix a behaviour-neutral cleanup with structural edits in a method that is fragile to review. Keeping this pass purely about casts keeps it easy to verify expression by expression. The existing comments about sweep conditions, yaw conversion and particle counts stay valid as written.

Edge cases are limited to numeric equivalence. Negation is applied before widening in both forms for -class_3532.method_15362(...), so the sign and value match. For the knockback multiplied by m * 0.5F, the whole product stays float either way. Nothing here touches the 9.0 sweep radius check, the 0.9F charge threshold, or the p > 2.0F particle condition.

A test should pin down that behaviour is unchanged: a charged sword hit on the ground while standing still still sweeps and knocks nearby entities with strength 0.4; a sprint hit still plays the knockback sound and pushes the target by the same vector; a hit removing 7 health still spawns 3 particles; and a deflected projectile still only plays its sound. An overload check confirming the null arguments resolve to the same sound overloads is the other thing to verify.